The similar-articles screen is built on the shared flow router fragment, but it does not fit that base class. It uses members the base class does not seem to offer, and its selection handler calls itself. The screen should open its flow, host its data provider, and send article taps to the comment thread.

ArticleSimilarFragment subclasses FlowRouterFragment, but that class is declared without `open`, so Kotlin will not let it be subclassed. I'll make it `open`. The fragment also refers to viewModel.selectionListener, openFlow and router. The base class exposes flowViewModel, and I expect its matching members are widgetState, openFlowMode and addFlowFragment, which I still need to confirm. Worse, inside the anonymous FlowSelectionListener, the unqualified onArticleSelected(article, comment) resolves to the object's own override, so a selection recurses forever. Calling the base class's showCommentsThread gives the tap a real target and ends the loop. Renaming the override instead would be a larger change.

ArticleCategoryFragment follows the same pattern with the same names, so it gets the same fix. Its existing behaviour stays: no flow is opened without a "section", and nothing is routed without a service. In the similar screen, a null article still opens the Similar mode but adds no DataProviderFragment. Tests should check that one selection opens the comment thread exactly once, and that a null article adds no provider fragment.